The signing confirmation and renewal screens do nothing yet. Their buttons are empty, and the team a doctor picks can't be read back. Doctors need to choose a team and its attending doctor, see the resident's details and submit a new or renewed signing.

DoctorRoleEvent already holds everything a chosen team carries: the roles as a JSON string, team_id, team_name, doctor_id and doctor_name. These are all filled by its constructor. But the fields are private and there are no accessors, so nothing outside the class can read them. The sign screens are about to keep a DoctorRoleEvent as their selected team. ReNewSignActiivty will send team_id, doctor_id and roles when it posts to "sign/renew", and SignSureActivity will probably show the team and doctor names. So they need read access.

I'll add plain getters named after the existing snake_case fields (getTeam_id, getDoctor_id and so on). I'm not renaming the fields, because other code that builds the event, and possibly Gson serialization, may depend on those names. I'll add no setters, since the event stays immutable once constructed. I'll also drop the stale class comment. A test should check that the values the picker returns reach the renew request unchanged.